The binding class for the ID card screen stores its flashlight and back views in fields named after raw numeric resource values. The names say nothing about which view is which, so the unbind code that clears listeners is hard to read and easy to get wrong. The fields should be named after the views they hold, to match the other activity bindings being tidied the same way.

In IDCardActivity_ViewBinding, the constructor looks up R.id.flashlight and R.id.back with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener to it. Later, unbind sets each listener to null and then drops the field, because the listeners capture the target. The fields are called view2131689697 and view2131689666. Nothing in the name ties either one to flashlight or back. A reader has to trace each assignment back to its findRequiredView call, and the comment about the back view being "kept the same way" only helps if you already know which field is which. I'm renaming them to flashlightView and backView. The sibling bindings use the same convention: switchCameraView, submitView, avatarView, policeView and so on.

The change is a rename only. The lookup order, the listener bodies and the unbind sequence all stay the same. Each listener is still cleared before its field is nulled, and target is still nulled last. Both fields are private, so no other class should reference them, though I'll grep to be sure. The compiler will catch any occurrence I miss. Behaviour doesn't change, so a test only needs to confirm that clicks still reach onClick and that unbind clears both listeners without a null pointer.